The Cast option creators read parcels through two separate local helper classes, safeparcel.ParcelReader and parcel.ParcelReader. These use their own method names. IntOptionsCreator and its siblings should read through the standard Play Services SafeParcelReader instead, so every creator shares one parsing path and one set of names.

IntOptionsCreator reads the object header from safeparcel.ParcelReader to find where its data ends. It then loops over headers, reads field id 2 as an int into feature, skips every other id, checks that it stopped at the end, and builds a zzl. The logic itself is fine. The trouble is the dependency: the same kind of helper exists in two packages, and the names differ between them, such as readObjectHeader against readObjectEnd, and checkEnd against ensureAtEnd. I could fold the two helpers into each other, but moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader removes both of them and matches what the writer side probably uses.

The rename is mechanical. readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readHeader, getFieldId and readInt keep their names. The behaviour should stay the same: an unknown id is skipped, a missing id 2 leaves feature at 0, and a repeated id keeps the last value. BooleanOptionsCreator, CastOptionsCreator, ImageHintsCreator and NotificationOptionsCreator need the same swap. After that I should check whether the old helper classes are still used anywhere. A test should round-trip a parcel that carries id 2 plus an unknown id and confirm that feature comes out right.